Null checks and equality comparisons in CarNetwork and similar model classes go through k2.i_2.e and k2.i_2.a, and those names say nothing about what they do. They should use the standard Kotlin runtime helpers with readable names, so the code is clear to maintainers and consistent across the codebase.

In CarNetwork, matches(PhoneNet) starts by checking that now is not null with k2.i_2.e(now, "now"). equals compares ssid, bssid and ip through k2.i_2.a, and compares hotspot with !=. The behaviour is fine. The problem is that k2.i_2 is an unclear helper name, and readers have to look it up to learn that e is a non-null parameter check and a is a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. I am using the fully qualified name here, as RegionTrigger, Spec and the Compose classes do, rather than an import as DeviceInfo uses, because this file's hunks do not touch its imports.

This needs to be one sweep across every caller. That includes comments that name i_2 or k2.i_2, such as the ones in RegionUpdate and Spec, and DeviceInfo's import, and I still need to look for other files. Whether k2.i_2 can be deleted afterwards depends on it having no remaining users.

Tests should pin the following:
- When hotspot is set, matches(null) still fails.
- Two CarNetworks where one field (ssid, bssid or ip) is null on both sides are equal.
- A null on only one side makes them unequal.